The console tests each carry their own copy of the same setup: switching Main to the console protocol, building a Config from test.properties with a CommandHandler on it, capturing System.out while typed commands run, and restoring stdout afterwards. GameFilesTest, CommandHandlerTest and OpeningBookTest all repeat it almost line for line. Any change to how a console session starts or how output is captured has to be made in three places, and the copies can drift apart. I want this setup written once and shared by the console tests, with their behaviour unchanged.

Today GameFilesTest declares its own stdout field, config and handler, a @BeforeEach setUp that sets Main.protocol to Protocol.CONSOLE.ordinal() and builds Config and CommandHandler, an @AfterEach that restores System.out, and a private type() that redirects output to a ByteArrayOutputStream, feeds each line split on spaces to handleCommand, and returns the text. CommandHandlerTest and OpeningBookTest carry near-identical copies. I'll move all of this into an abstract package-private ConsoleTest base class. Its config and handler fields and type() will be package-private so subclasses can use config, handler and type() directly. I considered a JUnit extension, but a plain base class is simpler here because the tests touch config and handler directly.

GameFilesTest then just extends the base. The one awkward spot is the EPD test. It copies ArabianKnight.book from the parent directory and calls setUp() again so a fresh Config picks the book up. That call becomes start(), the base's @BeforeEach method. The class comment about running in target/ moves to the base, since it applies to every console test.

OpeningBookTest needs to delete the book before each session starts. It will override start() with @BeforeEach, delete the book, then call super.start(). Its own @AfterEach takes a distinct name, deleteBook, so it doesn't hide the base's restoreOutput. Its reload after copying the book calls super.start() directly, so the book isn't deleted again. CommandHandlerTest drops its duplicate setup in the same way. Nothing new needs testing. The existing assertions, such as "Passed 2.0/3" and the book-move checks, should still hold and show that setup and output capture behave as before.